The test helper that launches the app under Robolectric and follows each activity it starts never shuts those activities down. Every test leaves its last screen running, and then the test server is stopped underneath it. Tests should be able to close the screen in front at teardown, the way a user leaving the app would, so that each test ends cleanly.

Right now `Start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, assigning it to `current`. This happens both when the launch screen opens and inside `follow()` for every activity the app starts. The controller is thrown away, so there is no handle left to drive the rest of the lifecycle. The frontmost activity stays resumed after the test, while tearDown stops the server.

I'll keep the `ActivityController` in a field and set it in both places where an activity is built. `current` then comes from `controller.get()`. A small `close()` will run pause, stop and destroy on it, in that order, as leaving the app would. I'm choosing the stored controller over calling `finish()` on `current`, because `finish()` only marks the activity finishing under Robolectric and does not run the callbacks. Only the last controller is closed. Earlier activities in the chain are replaced without being torn down, which I accept for now. Each test class that uses `Start` needs `app.close()` in its tearDown before `server.stop()`. A test should check that close runs without errors and leaves the activity destroyed.